The public methods on `TitleManager` for inserting, appending and updating titles all take a parameter called `params`. The name hides what the caller passes: a single title or an array of titles. It also reads poorly in editor hints and Kotlin named arguments. The parameters should be named for what they hold, and nothing else about how these methods behave should change.

Today `insertTitle`, `appendTitle` and `updateTitle` each take a single `DaysTitleResponse` named `params`. `updateTitles` takes an `Array<DaysTitleResponse>` under the same name. The bodies pass the value straight to an AsyncTask: `InsertTitleTask`, `SaveTitlesTask`, or `SortTitlesTask`, which `updateTitle` feeds a one-element `arrayOf`. `appendTitle` also sets `sort` from the last title that `titleDao.getAll()` returns, before saving. The name `params` seems to come from AsyncTask's `doInBackground(vararg params)` convention. At the manager's public surface, though, it says nothing about the argument. I'll use `title` for the single-item methods and `titles` for the array one, which matches the local `titles` already used in `appendTitle` and elsewhere in the class.

This is a rename only. Each body keeps the same calls in the same order, including the `sort` assignment in `appendTitle`. The one way it could break anything is a Kotlin caller using named arguments such as `params = ...`. I still need to search the project for those and update them. Java callers aren't affected. A test would only need to confirm that each method still hands the same object or array to its task. The existing behaviour tests should pass unchanged.